The storage settings no longer line up with the content manager they drive. The storage picker fills its list from the wrong shape of data. The move-content screen calls helpers and adapter members that do not match their current form. Worst, choosing a storage in the picker goes through a call that removes that storage instead of only checking it. I want the picker and the move screen to list every storage with its usage, and picking one to leave storages intact. When the chosen storage is available, the external-storage flag should be turned off.

Right now StoragePreference gets storages with listStorages() and turns the list into a flow with asFlow(). That flow emits one Storage at a time. The usage helper, though, is an extension on Flow<List<Storage>>, so what it needs is a single emission of the whole list, not separate elements. I'll build the flow with flowOf(getStorages()) and call storageUsageInfo on it as an extension, both in the blocking constructor path that takes first() and in the attached scope that applies every emission. The move-content preference does the same thing and needs the same fix. Its manageablePackages and manageablePackagesWithSize calls become top-level calls that take contentManager as an argument.

The serious part is setValue. It looks the id up with findStorage and then tests removeStorage(storage). So merely selecting a storage asks the manager to remove it, and the flag is only cleared if that removal succeeds. The helper file has the same mistake: it computes "available" by calling removeStorage. I'll look the storage up with getStorage and test it with isStorageAvailable, which keeps the "clear EXTERNAL_STORAGE when the pick is usable" intent without any destructive side effect. The flag call now passes PreferenceKeys.EXTERNAL_STORAGE straight to settingsManager.setFlag instead of going through context.getString. That suggests the key is no longer a string resource. I should check the other places that read that flag and make sure they use the same key.

Some smaller pieces follow the adapter and other APIs. items becomes getItems(). The layout setters become the itemLayoutRes and dropDownLayoutRes properties. The dialog becomes MoveContentNotEnoughFreeSpaceDialogFragment with getTagName(). The helper switches to listAllPackagesForStorage, getContentPackageFilesWithState and DownloadIds.wrap. A test against a real AndroidContentManager with two storages should pin down four things: usage info reports both storages, the entries and values are their ids, selecting the internal storage leaves it present and clears the flag, and the legacy package shows up with its complete-file size.